Some lookups in ChannelConfigManager throw instead of returning null. getChannelItems throws a NullPointerException when no provider is configured for the login type. getChannelSecret and getChannelColor throw if they are called before any config is set. Callers expect null in these cases, as the other lookups do. All three should behave the same way.

Today getChannelItems checks that config is non-null, then dereferences `config.providers.get(lt).permissions` directly. A login type with no provider entry therefore throws a NullPointerException. getChannelSecret and getChannelColor do the reverse. They guard a null `lt` and a missing provider or icon, but they read `config.providers` without checking config first. Calling either one before setConfig throws. The doc comments even describe the throwing behaviour. I want every lookup to return null for missing data, so callers only need one way to handle it.

The fix follows the shape the other methods already use. getChannelItems fetches the ProviderConfig into a local and returns null if it is absent. The two icon-based methods gain an early return for a null config, placed just after the existing `lt` check. getChannelColor already returns null when Color.parseColor rejects a color string, and that stays as it is. The doc comments have to be rewritten, because they currently document the throwing behaviour. Tests should cover three cases. getChannelItems should return null for an unmapped LoginType. getChannelSecret and getChannelColor should return null when no config has been set. Valid lookups should still return the same values as before.